The event pipeline tests do not run the app. They build a private service registry, write a hand-made native configuration into the store, and check only that answers land in local data stores. They never show that events reach the gateway once the app has started and initialized the ads SDK as it does for real. Ad revenue from mediation impressions, background and foreground lifecycle events, and load errors are not covered at all. I want these tests to start from the app's launcher activity and confirm that each of these events actually reaches the gateway.

Right now `EventPipelinesTest` creates its own registry with `d()` and `ServiceModule.register` and resolves services from it. In `setUp` it writes a `NativeConfiguration` it builds itself, with a 5000 ms overall timeout and billing turned on, into the `native_configuration.pb` store. It then checks results through data stores. A stale transaction leaves `iap_transaction.pb` empty, and a fresh one fills it. The queued-event test polls that same store, then sets billing off and waits for the store to empty. None of this proves that anything reached the gateway. The configuration is also one the test invents, not the one initialization applies.

I want the tests to start from `EngineActivity`. A shared `startApp` helper builds the activity, marks the Play services identifier action as unbindable, and resets `SessionRepository` to NOT_INITIALIZED, because an earlier test may already have initialized the shared SDK. It then waits on the main looper until the status is INITIALIZED. Services come from `ServiceLocator.registry` through `service<T>()`, so the tests look at the same objects the app uses. I use `GatewayService.taken` as the thing to check against, since it probably records every request the gateway accepts. An upload or a drop then shows up as a request being in that list or not, rather than as bytes in a store.

For the transaction test, I drop the hand-written configuration, so the time limit that decides staleness is whatever initialization kept. The stale request, dated 60 before the stamp, must not be taken, and the fresh one must be. I still read `iap_transaction.pb` back and expect product `coins`. The timing event check becomes an `any` rather than `single`, because a started app has probably queued other diagnostic events already. The queued-event test now counts `TransactionRequest`s before and waits until the count grows. I am dropping the billing-off half, because flipping billing behind a running app's back is not something the app does.

The new test covers the rest. First it reads the applied configuration through `ConfigurationProvider` and expects lifecycle events enabled and an overall timeout of 10000. Next it looks up the impression listeners registered on the mediation tracker. It reaches them through `w1.i()` and its `d_3` set, whose naming is unclear, so I read the set while holding the lock of `w1.i()`. It then sends an `ImpressionData` with revenue 0.125, network `net` and format `rewarded` to those listeners. This only works if `RevenueEventListener` builds `AdRevenueData` from the impression and hands it to `AdRevenueEventHandler`. It does that off the caller's thread, because reading device identifiers may block. The ad-quality listener `p9` also has to implement `ImpressionDataListener`, so it is fine to call it with the others.

On edge cases: the revenue request's interstitial event must carry `AD_FORMAT_REWARDED`, and its user data a non-empty `fid`. For the lifecycle part, a single pause and resume may not be seen right away. So I repeat pause and stop, then restart and resume, for up to 10 seconds until both `native_app_background` and `native_app_foreground` show up among requests that were not already there. I compare against the earlier snapshot by identity, so requests already taken do not count.

Last, a load with an empty placement through `AdsServiceImpl` must call `onAdLoadFail` exactly once. It must also queue an operative event of type `OPERATIVE_EVENT_TYPE_LOAD_ERROR`. The `AssetCacheTest` moves to the same shared app start for the same reason.